The circle feed has three faults. When a load-more fails, the next pull skips a page instead of asking for the failed one again. When the server answers with something that is not JSON, the pull indicator keeps spinning forever. When feed rows are scrolled and reused, a post can show comment lines that belong to another post. Each failure should close the indicator and leave the list where it was, and each row should show only its own post's comments.

In the handler, case 300 closes whichever indicator is open with FAIL, but a failed load-more keeps the pageNum it already raised, so the next pull asks for the page after the one that failed. The JSONException catch in the success path only prints the stack trace, so neither isRefresh nor isLoadMore is cleared and neither indicator is finished. I'll have the catch do what case 300 does: close refresh or load-more with FAIL and decrement pageNum on a failed load-more. I'll add the same decrement to case 300. That is simpler than moving the increment to after success, because I don't want to change where the page is raised. I could fold the two into one shared helper, but the two blocks are short, so copying the shape keeps the change small. The comment above case 300 also needs updating to describe the decrement.

In the adapter's getView, the switch on size sets pinglun1 and pinglun2 only for sizes 1 and 2. Its default branch does nothing, so a recycled view keeps the previous post's comment rows. I'll hide both rows in the default branch. Cases 1 and 2 probably already set visibility on the rows they use, but that is worth a quick check.

A test should fail a load-more through the network, then confirm the list count is unchanged and that the next drag loads the expected page.